The flu book page three screen, and its sibling book screens, no longer build against the game's current GUI rendering API. Their overrides still take a pose stack and call drawing helpers that have since moved, so the screen cannot open. It should open and look exactly as before. The background panel, the 32x32 heading icon and the two 16x16 status icons belong at their current positions, and the three labels keep their colour and no shadow. Hovering each icon's box should still show the same translated tooltip.

Right now the screen's render override takes a PoseStack and does three things in order: it draws the dimmed background through m_7333_, calls the superclass render, and draws hovered-slot tooltips through m_7025_. After that come two hand-written hover checks that call m_96602_ with a translated component. The background method sets the shader colour to white and enables blending with the default blend function. It then binds each texture through RenderSystem's texture-slot call before each m_93133_ blit, and disables blending at the end. The label method draws three components through the font's m_92889_, passing the pose stack.

The current rendering API has dropped these pose-stack signatures. Screen methods now receive a GuiGraphics object, and drawing goes through it. So my overrides no longer match anything in the superclass, and the texture-bind-then-blit pattern has no place to live. I'm moving every entry point to the GuiGraphics form. Render becomes m_88315_, the background helper becomes m_280273_, the tooltip helper becomes m_280072_, and the label hook becomes m_280003_, which draws text through m_280614_. The background hook keeps its name m_7286_ and only changes its first parameter. The suffixed names are unclear on their own, so I'm matching them against the superclass signatures.

For the blits I'm using GuiGraphics' m_280163_, which takes the ResourceLocation directly. That removes the separate bind calls and the ordering risk they carried, where a bind could leave the wrong texture active for the next blit. I could have kept the bind calls and reached a pose stack through the graphics object, but that would mix two styles for no gain. I'm keeping the shader colour reset and the blend enable and disable around the draws, now under the plain names setShaderColor, enableBlend, defaultBlendFunc and disableBlend. The icons are transparent PNGs and still need blending.

The coordinates must not move. The panel is drawn at the origin using its own width and height as the texture size, and the heading icon stays at 7,7 at 32x32. The two 16x16 icons stay at 92,46 and 116,46. The hover boxes keep their strict bounds, 88 to 112 and 112 to 136 across by 43 to 67 down. At exactly x 112 neither tooltip shows, and that behaviour stays as it is. The tooltips now go through GuiGraphics' m_280557_ with the screen's font f_96547_.

The label calls keep their positions 47,17, 8,48 and 7,74 and the colour -12829636, and I'm passing false for the shadow flag. My reading is that the old m_92889_ drew without a shadow, and I want the text to look unchanged. I'll check that on screen rather than assume it. The comment in the background method that points readers at the render method's hover boxes has to name m_88315_ now, and the PoseStack import goes away. The same migration applies to the flu page two, cold and rabies screens and probably to the other book screens. Comments in those that cite the old label method name need updating too.

To verify, I'll open this page and check that the panel and all three icons land where they did. The labels should be dark grey and unshadowed. Each tooltip should appear over its own 24x24 box and nowhere else, and the shared x 112 edge should show none. The page buttons in the unchanged parts still need a look to confirm they render and respond through the new API.